When a call ends, the call-state receiver hands off to a background worker that opens our after-call screen. It builds that request by writing straight into the request builder's internal state and its work spec, through types and fields whose names are unclear. It sets an expedited flag and an out-of-quota policy stored only as the number 1. This is fragile and hard to review. It should use the standard WorkManager request API instead, with the same behaviour: expedited work that falls back to ordinary work when out of quota, carrying CALL_STATUS and CALL_DURATION.

Today `CallStateReceiver` creates a builder of type `e_2` for `CallEndedWorker`. It casts the builder's field `c` to `WorkSpec` and sets `expedited = true` and `outOfQuotaPolicy = 1` by hand. It wraps a HashMap in `Data`, passes it through `Data.c`, and assigns it to the spec's `input`. It then builds an `n_2` and enqueues it through `l_2.D(context).o(...)`. Every step depends on internals, and the policy is a bare integer. I read 1 as "run as non-expedited", although the comment says only that the policy is set to 1. I'll state that as an enum so the fallback is explicit: `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`. I'll also use `setInputData`, `build()` and `WorkManager.getInstance(context).enqueue`.

I'll keep the explicit `Data` construction from the map and the static call after it. It becomes `Data.toByteArrayInternal`, which probably validates or serializes the payload. I won't drop it quietly. The map keys must stay "CALL_STATUS" and "CALL_DURATION", because `CallEndedWorker` reads them under those names. The imports move to the `androidx.work` package, and `AppUtils` is now imported from `utils` rather than `util`. The same kind of cleanup touches the worker, `TimerService` and `CustomButtonLayout`.

Asking for expedited execution has a cost. Below API 31, WorkManager runs expedited work as a foreground service and asks the worker for `ForegroundInfo`. So `CallEndedWorker` has to override `getForegroundInfoAsync` and supply a notification on its own low-importance channel. It also returns `Result.success(Data.EMPTY)` instead of the unclear `k_2`. A test should enqueue through the receiver path and check three things about the request: the spec is expedited, the out-of-quota policy is the non-expedited fallback, and the input data carries both keys with the values given. A second test should check that the worker returns a foreground notification without crashing on pre-O devices, where no channel is created.